Across the DI factory classes, every provider's return value goes through `di.e_2.e(...)`. The cryptic name hides its role as the null check on `@Provides` results, which makes the factories hard to read and maintain. The helper should get a name that says what it does.

Each static provide method in the factories, such as `providePresenter` here or `provide` and `provideInstance` elsewhere, passes the module's result through `e_2.e` and returns it. It is probably a null check on the provides return value. Nothing in the name says so, and readers have to look it up every time. The fix is to call it through a descriptive name, `Preconditions2.checkProvidesReturn`, and to change the import from `di.e_2` to `di.Preconditions2`. Adding a parallel wrapper would leave two entry points for the same check, so I won't do that.

Every call site has to move in one pass, or the build breaks wherever the old name is still in use. That includes the fully qualified `di.e_2.e` calls in the other factories. Behaviour must not change: the argument is passed through unchanged. A test should confirm that a non-null value comes back as the same instance. It should also check that a null still fails with the same error the old helper gives; that needs a look at the helper's body.